Nothing checks what happens when a relational table, analytic table or attribute property wrapper is built against a repository that has already been closed. Construction in that state should fail loudly, and a test should keep it that way.

The wrapper tests cover live repositories, such as a library holding its tables under its libref, but none cover a closed one. If a constructor ever began to accept a closed repository without complaint, callers would get a wrapper that breaks later and far from the real cause. No production code changes here, so I expect the constructors already refuse a closed repository. The test only fixes that behaviour in place, and it should fail first if I am wrong about that. I open a fresh repository with the class's connection() helper and close it right away, so the shared repos fixture that other tests use is never touched.

The exception types are not the same for all three. OMRRelationalTable and OMRAnalyticTable should be checked against RuntimeException. OMRAttributeProperty should be checked against java.rmi.RemoteException, probably because its constructor declares that checked exception rather than wrapping the failure. I assert each type separately rather than using one broad Exception. That way the test also records which kind of failure each wrapper reports. I pass null as the last constructor argument for all three. Each call needs only a plain name to reach the closed-repository check.